Several of our scenes keep their own private copy of the MainActivity reference, each under a different name (mainActivity in SawScene, activity8 in SawScene3, activity9 in GameScene4), even though the PauseMenuScene base they extend is already constructed with the same activity. This makes the code harder to read and follow, and helpers such as the sawdust and sprite pools have to know which odd field name each scene uses. Please consolidate so that every scene and its helpers reach the activity through one shared, consistently named reference. Behaviour must not change.

Right now SawScene declares a final MainActivity mainActivity, assigns it from the constructor argument right after calling super(parent), and then uses it everywhere it needs the activity. That covers the vertex buffer manager and activity arguments for AnimatedSawSprite, LogoSprite, PanelSprite, the two trigger sprites, the VisibilityToggleSprite pause button, the BackdropSprite overlay, and all of the fade and move modifiers. It also covers the vibrator.cancel() call in the stop path. The same MainActivity has already been passed to PauseMenuScene through super(parent), so the scene keeps two references to one object. SawScene3 does the same with activity8, and GameScene4 with activity9.

The cause is just duplication. Each scene grew its own alias instead of using the reference the base class is built with. The cost shows most in the pools. SawdustPool reaches into scene2.activity8, and MovingSpritePool reaches into game.activity9, so both are tied to a per-scene naming accident. I want one name, activity, held by PauseMenuScene, and every subclass and helper using it. Before relying on it, I need to check that the base class's field is reachable from the subclasses and also from the pool classes, which read it through the scene. If it is private there, it has to be widened.

One option is to just rename the three fields to a common name in each subclass. That still leaves a second copy that hides the base's reference, and it does nothing to stop the next scene from adding its own. Removing the fields and using the inherited one is the smaller and clearer end state. I'll also leave the existing uses of the constructor parameter, such as parent.regionA in SawScene, as they are. They point at the same object, and touching them adds churn with no benefit.

There is a shadowing detail to watch. In GameScene4 and SawScene3 the constructor parameter is itself named activity. Inside those constructors a bare activity means the parameter, and in other methods it means the inherited field. Both are the same object, so behaviour is identical either way. In SawScene I'll write this.activity explicitly, which avoids any ambiguity with the parameter named parent. Another point is timing. The old fields were assigned after super(...) returned, so none of the subclass code relied on them during base construction. The inherited field is set by the base constructor itself, so every later use in the subclass constructors sees it already set.

Beyond the three scenes, SawdustPool and MovingSpritePool need to switch to the new name. I also need to search the project for any other reference to mainActivity, activity8 or activity9, such as sprite or modifier classes that might read the scene's field. Any such reference would break compilation once the fields are gone. The compiler will catch anything I miss, which makes this refactor low-risk.

For testing, there is no new logic to check. The useful check is behavioural: each scene should still build its sprites and modifiers with the same vertex buffer manager. Stopping the saw should still cancel the vibrator, and in the two cutting scenes the camera reset should still happen. A simple test could assert that the activity a scene exposes is the same instance it was constructed with. Running each scene by hand is also worth doing, to confirm vibration starts and stops, the pools still allocate their sprites, and pausing still works.